ActivationActivity, and several other fragment-hosting activities, extend an unclear base class `i` from `b6.b.c` and call an unclear `b(...)` on `supportFragmentManager`. They should build on the standard AndroidX AppCompat activity and use the normal fragment-lookup call, so the screens are readable and easy to maintain.

Today ActivationActivity extends `i()`, imported from `b6.b.c.i`. In onCreate it sets the layout, reads `KEY_TYPE_ACTIVATION` (defaulting to false), calls `supportFragmentManager.b(R.id.frame_main_content)`, and then places an ActivationFragment with `replaceFragmentInActivity`. The meaning of `i` and `b` is unclear from the names. Since the class offers `supportFragmentManager` and is used as an activity base, it probably acts as AppCompatActivity. Given the id argument, `b` probably acts as `findFragmentById`. I'll switch to `androidx.appcompat.app.AppCompatActivity` and `findFragmentById` instead of wrapping the old names in aliases, which would keep the confusion.

The lookup result is discarded, and I'll keep it that way so behaviour doesn't change. The layout, the intent default, onBackPressed and the fragment placement all stay as they are. The same pattern appears in TermAndCondition, the vehicle-general screens, FinalSantunan and ImageGallery, so those change too. Any other users of `b6.b.c.i` still need a look. A test should check that the activity launches, that ActivationFragment lands in `frame_main_content`, and that `activationType` falls back to false when the extra is missing.